When the PLNnativeJNI native library fails to load, MJAWT still reports level SINCE13 and hides the failure. Callers then take the JAWT path with no native support. Failures while reading a component's peer are also hidden. Load failures should be visible, and the reported level should drop to BEFORE13 so callers fall back to the older path.

Today, when getLevel() returns SINCE13, the code calls System.loadLibrary("PLNnativeJNI") inside a try block whose catch of Throwable is empty. If the DLL is missing or cannot link, nothing is logged and _level stays SINCE13. getLevel() caches through _level once it is non-zero, so every later caller keeps believing native JAWT is available. The fix inside that catch is to print the stack trace and set _level to BEFORE13. Because getLevel() returns the cached _level, the downgrade sticks for the rest of the run. I'll also update the getLevel() javadoc to say BEFORE13 is returned when the DLL cannot be loaded.

In the same spirit, the reflective read of the "peer" field swallows every Exception. I'll make it print the trace too. I'll leave it otherwise as it is: CompPeer stays at whatever it held before and is still passed to JAWTDrawingSurface.

A test should force a load failure and check that getLevel() then returns BEFORE13 and keeps returning it.